The graphic equalizer screen's presenter cannot be obtained from the app's dependency injection module, so it cannot be wired up or exercised the way the other DSP presenters are. It should be resolvable from the global module, so the screen and its tests can get a working instance.

GLOBAL_MODULE registers a factory for the other DSP presenters, such as PhasePresenter, DelayPresenter, CrossoverPresenter and RouterPresenter. Most are built through a factory definition from app.di, passed to definition(...). There is no entry for GraphicEqualizerPresenter, so asking Koin for it fails. I want a test to fetch the presenter with koin.get(), attach a view, then drive band and preset updates, so the registration is a requirement. I am registering it through SessionFactoryDefinition.INSTANCE, following the pattern of the neighbouring presenters. I am not using a plain lambda like the LevelPresenter fallback, which the comment reserves for presenters that no app.di factory builds. I still need to check that SessionFactoryDefinition supplies the ScheduleChannel the constructor needs, plus any other constructor arguments.

The presenter itself needs changes alongside this. BasePresenter now comes from app.base. New updatePreset and callChart entry points run work in mainScope. The view calls no longer use named arguments. The test should pin down a few behaviours. Updating band 3 changes only band100Hz and reports index 5, and getBandGain returns the new gain. Preset 6 writes its table row, and preset 12 keeps the current gains with the preset shown as 0. The test's teardown detaches the view and stops Koin, so each case starts from a fresh context.